The location request operation for a LocationListener with an optional Looper no longer lines up with the API client, client-execution and listener-holder types the project now compiles against, so it cannot build or be dispatched with its siblings. It needs to use the same names as the other location operations and the shared base class, while requesting updates exactly as before.

Today LocationListenerLooperOp takes a GoogleApiClient in its constructor and overrides doExecute(Api.AnyClient). It casts the client to LocationClient, wraps itself in a StatusResultCallback, and falls back to ControlBar.getLooper() when no looper is given. It then calls requestLocationUpdates with a holder from ListenerHolders.createListenerHolder, tagged with LocationListener's simple name. The base LocationOperation is moving to take k_2 and to override k(Status) in place of createFailedResult. The client-execution hook is now w(a_2.b_2), and the holder factories live on internal.g_2. Because of that, this class's @Override no longer matches anything, and the old types probably no longer resolve. The names are unclear, but they are the ones the rest of the code uses, so I follow them instead of adding adapters or aliases that would split the call path.

The body stays the same. Only the constructor parameter type, the overridden method signature and the holder factory call (g_2.a, with the same listener, looper and tag) change. The null-looper fallback and the callback wiring are untouched. Sibling operations already carry the same edits, including RemoveLocationListenerOp, which uses g_2.c for its key. The main check is that the module compiles, with w actually overriding the base method. A test should confirm that a null looper still ends up on ControlBar.getLooper(), and that the holder carries the LocationListener tag, so removal by key still matches.